The main settings screen's activity has accumulated clutter that makes it hard to read and hides one real bug. There are strings built and never used, a static block that does nothing, stale temporaries, unneeded casts, vague names like `s`, `checking` and `auto_start2`, and literal permission and action strings. Worse, two checks compare strings with `==`/`!=`, so the empty-language branch in `changeLanguage` can be skipped for an empty code that is not the same object as the literal. I want the class tidied and those string checks fixed, with every other behaviour unchanged.

Today the click listener declares a shared `SwitchCompat switchCompat` just so the dark-mode and main-switch rows can flip their switch through it. The colour row builds a `ColorName` string that nothing reads. `checkAutoStartCard`, `onActivityResult` and the screen-rect code each build a message string (`cardState`, `resultMessage`, `rectMessage`) and then drop it. A static initializer reads `AppConstants.testTag` into a local and throws it away. None of these has an effect, so I can delete them outright. The rows can call `darkModeSwitch` and `mainSwitch` directly, which keeps the "flip it and let checkedChangeListener do the work" path exactly as it is.

The real defect is in string comparison. In `changeLanguage`, `languageCode == ""` is a reference check. It holds only when the caller passes the interned literal, so an empty code built at runtime falls through to the normal path and skips `updateServiceLanguage` plus the restart into `SplashActivity`. I am switching it to `isEmpty()`. This does change behaviour: those runtime-empty codes will now take the restart branch, which is what the condition plainly means. One caveat is that `isEmpty()` throws on null where `==` just returned false. I still need to check every caller of `changeLanguage` to confirm none can pass null. The remote-config check on `newPackageName` already has a null guard followed by `!isEmpty()`, so there the `!= ""` term is redundant and can go with no change in outcome.

The rest is naming and constants. `s` becomes `permissionScreenOpened`, `checking` becomes `autoStartSupported`, `auto_start`/`auto_start2` become `autoStartCount`/`openCount`, `colorSpring` becomes `mainColor`, the listener parameter `arg0` becomes `dialog`, and `stopIntent` becomes `languageIntent`, because it updates the language and does not stop anything. The "auto_start_4" key and the thresholds stay as they are: increment while the count is at most 2, hide when it exceeds 2. That way the card's lifecycle does not move.

For literals, I am using `Intent.ACTION_DELETE` and `Manifest.permission.POST_NOTIFICATIONS` / `WRITE_EXTERNAL_STORAGE`, and changing the SDK check from `> 32` to `> Build.VERSION_CODES.S_V2`. S_V2 is 32, so the gate is identical, and the constant states the intent better than a bare number or a rewrite to `>= TIRAMISU`. I need to make sure `Manifest` resolves to `android.Manifest` and not to an app-generated `Manifest` class. I should also confirm the compile SDK defines the POST_NOTIFICATIONS constant.

I am dropping the casts on `findViewById` results, because the generic return type infers `ViewGroup`, `LottieAnimationView` and `SwitchCompat` from the assignment target. That also covers the argument passed to `BannerAdHelper.showBanner`, assuming its parameter is typed `ViewGroup`. The `(ActionItem)` cast on `ActionItems.getPanelActions().get(actionID)` can only go if that method returns a parameterised list of `ActionItem`. If it returns a raw list, the cast has to stay, so I need to look before removing it. I could keep every cast to be extra cautious, but that would leave most of the noise in place.

A test should pin down that `changeLanguage("" built at runtime, true)` now goes through the language-update and restart path. It should also confirm that the auto-start card still hides after the count passes 2 or when auto start is unsupported. On devices at API 32 and below, no notification permission should be requested, and at 33 and above it should be, under code 1235. Tapping either switch row should still toggle the switch once.